The full-strength generation test does not cover the smallest maze corner case: a 2 by 2 maze going from top left to bottom right. There, the last cell to be carved borders only the last column and row, so restarts must be able to branch from those. A regression check should show that generation still finishes there.

fullStrengthFinishesAndCarvesEveryCell generates mazes and asserts that every cell has at least one of its four walls open. It never drives the maze down to 2 by 2 with the start top left and the end bottom right. In that layout the final cell left to carve touches only the last column and row. If the restart logic ever skips those edges when picking a branch point, generation could stall or fail, and nothing would catch it.

I am adding this case to the same test rather than writing a new one. I shrink both dimensions through the UI with Game.action on g.size(2) and g.size(6), sending "-" thirteen times to each; I take that count to reach 2 by 2, assuming the controls stop at their minimum. I then set the start and end positions through g.menu and call g.generate(). The test pins down that generation returns normally in this configuration. No production code needs to change for this check.